Two comments in ChatService are in bad shape. A Javadoc block describing PendingCounter's pendingCount/failed contract sits above the MediaFileListener interface, where it attaches to the wrong type and makes that interface look double-documented. A line comment in the notification-clearing loop also wraps awkwardly. The docs should sit with the code they describe.

Right now two Javadoc blocks are stacked in front of MediaFileListener. The first one says pendingCount must equal the number of outstanding callbacks and that failed stays true once any callback fails. That describes the fields of PendingCounter, which comes just below. Javadoc tooling and IDEs use only the comment nearest the declaration, so the PendingCounter note never reaches PendingCounter. It just sits orphaned above the listener. I'll move that block down so it sits directly on the PendingCounter declaration and leave MediaFileListener with only its own one-line doc. The text stays word for word the same.

While I'm in the file, I'll rewrap the comment above the copy-then-iterate loop over pendingNotifications. Right now "walked." ends up alone on the second line; it breaks more sensibly at "map". The meaning doesn't change.

None of this changes behaviour, so no test is needed. A compile and a Javadoc build should show PendingCounter documented and MediaFileListener carrying a single description.